The coroutine classes give their overridden parameters meaningless names. It is `obj` in both `create` and `invokeSuspend` of `ReportErrorContinuation` and its sibling coroutine classes. That makes it hard to tell the resumed result apart from the creation argument. The parameters should have descriptive names that show their roles, and behaviour should not change.

In `ReportErrorContinuation`, `invokeSuspend(Object obj)` receives the value the coroutine is resumed with. It passes that value to `ResultKt.throwOnFailure` in both label 0 and label 1, before calling `LibraryLoadErrors.report` or finishing. `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `viewModel` and `resultError`. The single generic name hides this difference. I'll rename the parameter to `result` in `invokeSuspend` and to `value` in `create`. This matches the wording of the `throwOnFailure` call, and a local rename keeps the override signatures intact.

The same rename has to go across the sibling coroutine classes, such as `AddLogCoroutine`, `ClearFiltersDelayedContinuation` and `GetCalraTorCoroutine`, so that they read consistently. In `GetCalraTorCoroutine`, label 1 returns the parameter directly, so that return has to use the new name too. Nothing observable changes. Existing tests only need to keep passing, especially any that resume with a failure and expect it rethrown, or expect a value to be returned unchanged.